In the community search results, a picture post that has a board label shows the label above the title. The title text still starts with a run of blank spaces, so its first character sits indented instead of starting right under the label's left edge. That looks misaligned on screen. The title should start flush with the label's start, and the bold should still cover exactly the title. While this area is being checked, it should also be confirmed that a feed row's share cell reads 分享 and that touching it opens the share pop.

In PostsResultAdapter, when a result has a label, it sets rtv_leable_tag to the first label's name and makes it visible. It then builds the title-plus-content span by prefixing eight spaces to the title. It bolds from index 8 to the title's length plus 8. The comment says the spaces leave room in front of the title for the label. That only makes sense if the label overlays the title's first line. The existing search test already asserts that the tag's bottom is at or above the title's top, so the label sits on its own line. The padding now just pushes the title right, and nothing fills that space.

I'll drop the leading spaces and shift the StyleSpan back to run from 0 to the title's length. That keeps the bold covering exactly the title. I could instead keep the padding and move the label onto the title's line with layout tweaks. But the current test pins the tag above the title, and an overlay depends on font metrics matching eight spaces, which is fragile. The no-label branch probably builds its span without padding already, so it needs a look but likely no change. The three spaces between title and content stay as they are.

For the test, searchedPostsReadTitleBeforeTheirVideoOrPicture gets one more assertion. It finds where the title's text begins inside the TextView and uses getLayout().getPrimaryHorizontal at that index to get the glyph's x offset. Adding that to the title view's left edge should equal the tag's left edge. Measuring the glyph rather than the view's bounds is the point, because the view itself already started at the tag's left while the text was indented. I'll update the doc comment to match. I'll also add a feed test, rowsShareCellReadsShareAndOpensTheSharePop. It scrolls to a row, checks that tv_share_count is reachable and reads 分享, touches it, and waits for SharePop.